The home screen's startup and player-control code has accumulated redundant steps that make it hard to read and easy to misjudge. It looks up the tab strip a second time after already configuring it, opens a second user-database helper just to read the token, computes the first login count in a needlessly roundabout way, boxes the player state for comparisons, and wraps values that are already strings in extra conversions. I want this cleaned up without changing behaviour: the same token, the same stored count and topic subscriptions, the same play/pause decisions, the same seek positions and time labels.

In onCreate the tab strip is configured (underline height, divider colour) and then `tabs` is assigned again from `findViewById(R.id.tabs)` before padding, the view pager and the listener are set. Since the earlier calls already work on `tabs`, it is probably assigned from the same lookup higher up in onCreate; I will confirm that, because if so the second lookup just returns the same view and can go. Just after that a fresh `UserDB userHelperT` is built only to read "TOKEN", even though `userHelper` is used on the very next lines for "LOGIN_COUNT". Reading the token through `userHelper` gives the same value without opening a second helper. The static `token` is still read once here, which is what sendMedia and processFinish rely on.

The LOGIN_COUNT branch is the most confusing part. When `getQuery` returns "NULL", it sets the count to "0", parses it, adds one, turns it back into a string and stores `String.valueOf` of that string. The end result is always "1", both stored and held in `lCount`. I will write exactly that: set `lCount` to "1" and store it. The check that follows, which subscribes to "ALL" when the count equals "1", then sees the same value as before. When the key already exists, nothing is written here, as before. The splash screen does its own increment, and I am tidying that side separately so it reuses the parsed `lICount`.

In `playPause` and `pause` the result of `getPlayerState()` goes into an `Integer` and is compared with `==` against `MediaStatus` int constants. That comparison unboxes, so it works, but the boxing is pointless and makes a reader wonder whether reference equality is involved. A primitive `int` states the intent. `getPlayerState` probably returns a primitive already. I will check its return type, since a nullable wrapper would now fail at the assignment rather than at the comparison.

The seek-bar listener has cosmetic leftovers. The extra parentheses around `seekBar.getProgress()` change nothing, and the multiplication by 1000 turning seconds into milliseconds is evaluated exactly as before. `curr.setText(String.valueOf(sposStr))` and the matching `max` call wrap values that are already `String`s, so passing them directly gives the same text. I am not touching the minute:second formatting.

The same kind of tidying is going into the other screens and helpers: inlined host assignments in the splash screen, `View.GONE` and an unused `HashMap` in the videos screen, column constants in `UserDB`, and `Context.DOWNLOAD_SERVICE` in the updater. A test should pin down that a missing LOGIN_COUNT is stored as "1" and triggers the "ALL" subscription, while an existing count is left alone. It should also check that the token comes from the same store, that playing and paused states still route to `pauseMedia` and the resume path, that progress 90 seeks to 90000, and that the time labels show the same text.